The shared state class keeps the logged-in user, the session key and the current device's product type under many duplicate public names, and exposes a long run of accessor methods that all return the same device or the same flag. Some callers write one alias directly, so the copies drift apart; after such a write, screens reading other names can see a stale or missing user. Several accessors also have misleading names. I want one name for each piece of state, and all callers moved onto it, so that every screen reads the same value.

Today `setLoginUser` assigns the same `JyUser` to `userInfo`, `loginUser`, `currentUser`, `jyUser`, `user` and `p1`, and copies its session key into `sessionKey`, `m1` and `sessionId`. `setCurrentDevice` copies the product type into fifteen strings, from `deviceType` and `productType` through `deviceSeries`. On top of that there are ten getters that each return `moduleInfo`, three setters that forward to `setCurrentDevice`, six flag getters that all return `isMain`, and `getDeviceId`, which returns `getControlMode()`. The aliases stay consistent only while everyone goes through the setters.

That assumption already fails. The settings activity assigns `Cons.loginUser` directly, both when it swaps in a refreshed profile and when it logs out. Neither write touches `userInfo` or the other aliases. After logout, code that reads `userInfo` probably still sees the old user, and after a refresh it sees the previous object. Because the fields are public and mutable, more setters cannot stop a caller writing one name. The only way to keep them from drifting is to have a single field.

I could keep the aliases and mark them deprecated, or turn them into getters over one backing field. Deprecation leaves the drift in place until every caller moves, and getter wrappers would keep names like `getLanguage` and `getUserType`, which return the ownership flag and mislead the next reader. `getDeviceId` returns a protocol mode, not an id. I will delete them outright. The compiler then lists every caller, and each gets moved to the name that matches what it reads. The survivors are `userInfo` with `sessionKey`, `deviceType`, `getModuleInfo`/`setCurrentDevice`, `getShareFlag` and `getControlMode`.

One alias has to stay separate. `E` is not just a copy of the product type, because MainActivity later overwrites it with the mdcode. `setCurrentDevice` still sets both `deviceType` and `E` to the product type, but readers of `E` may see a different value afterwards. I keep `E` as its own field and say so in its comment. For the product-type strings the move is a straight swap: `CookerFragment` compares `PRODUCT_CODE` against `currentProductType`, and `deviceType` always held the same value, so that check behaves the same. The many `getCurrentModule()` calls become `getModuleInfo()`, and `setCurrentModule` becomes `setCurrentDevice`. That includes the static `recipesUrl` initializer in `RCRecipesHomeFragment`, which reads the module at class load.

Other files that use the removed names must be migrated as well, and I will go through each compile error rather than guess which replacement fits. For flag getters, I need to check whether a caller really wanted the ownership flag before mapping it to `getShareFlag`. Callers that now assign `Cons.userInfo` directly still skip `setLoginUser`, so `sessionKey` is not updated by those writes. The settings refresh copies the session key from the old user, but the logout path sets `userInfo` to null, and that still needs a look.

Tests should pin down a few things. `setLoginUser(u)` sets `userInfo` to `u` and `sessionKey` to its key, and `setLoginUser(null)` clears both. `setCurrentDevice` sets `deviceType` and `E` to the product type, or to "" when the product type is null. `getControlMode` returns 1 only for `isNew` equal to "1". Beyond that, the main check is that the whole project compiles with the aliases gone.